The status-bar test for the main window only checks that some content-pane component is named "JStatusBar". It never checks that the bar is actually at the bottom, even though the test name says so. It should fail if the status bar is placed anywhere other than the bottom edge.

Right now settaStatusBarMostraIlMessaggioInBasso calls settaStatusBar with a message and a colour. It then scans frmMain's content pane for a child named "JStatusBar", asserts it is non-null, and checks it is showing with the right text and foreground. Nothing in that check covers position. The label could be in the centre or north region and the test would still pass, so "in basso" goes unverified. I'd rather ask the content pane's layout directly which component is in the south slot.

Casting the layout to BorderLayout and calling getLayoutComponent(BorderLayout.SOUTH) does that, and asserting its name is "JStatusBar" proves the right label sits there. If the content pane ever stops using BorderLayout, the cast fails loudly, which is acceptable for a test. If nothing occupies south, the name check throws a NullPointerException. That is still a failure, so the explicit not-null assertion and its import can go. The component loop is no longer needed, so its Component and JLabel imports probably still need checking for unused ones. The showing, text and colour assertions stay the same.